The print code is cluttered with compiler noise. The print range list is returned as a raw List, so callers need casts and warning suppressions. There is also an unused local variable and a redundant multiplication. I want the code to compile cleanly, with no change in behaviour.

PrintConfig.getPrintRangeList returns a raw List under @SuppressWarnings("rawtypes"). Because of that, BillPrintable casts every element to PrintRange, and AbstractBillPrintable.printAreaRange carries @SuppressWarnings("unchecked"). Giving the getter a List<PrintRange> return type lets the casts in BillPrintable go. It probably also makes the suppression on printAreaRange unnecessary. I still need to check that nothing in that method's body does an unchecked operation for another reason. If something does, dropping the annotation will only bring a warning back, not break the build.

In the label branch where the value starts with "@", modelName is read from printConfig.getModelName() and defaulted to "framework". It is never used, because labelValue is simply set to "###". I can delete those lines outright, since getModelName looks like a plain getter with no side effect. In BillPrintable, the copy index computation has a redundant 1 * getCopys(), which I can simplify. The modulo result stays the same, so the copy-cycling comment still holds.

A test should pin down three things. Labels starting with "@" still render "###". The first and extra print ranges still read their coordinates. COPY_CN still cycles through the same names.